Screens across the app each compare the server response code against a bare 999 to decide success. That makes the success code easy to mistype and hard to change in one place. Every screen should check success against a single shared definition of it.

In DashangActivity, the year-change request's onNext first passes the response through check(jsonObject). Only when optInt("code") equals the literal 999 does it set syear to the requested year and call showDashang with the "reply" object. Any other code shows the server's msg. The same literal shows up in the liked, favorited, hongbao, complaint, article, detail and comment-reply handlers, sometimes written with the operands reversed. Nothing ties these copies together, so the meaning of 999 lives only in comments. I'll compare against a shared SUCCESS value in com.galnodor.common.Constants and import it here. I'm not introducing a helper such as an isSuccess(jsonObject) on the base class. That would change call shapes across many handlers, while a named constant keeps each condition identical in behaviour.

I still need to confirm that Constants.SUCCESS is 999 and is a compile-time int, so each comparison stays exact. The comments that mention "code 999" can stay, since they still describe the value. Because the logic doesn't change, a test only needs to show that a 999 response still updates syear and the figures, and that any other code leaves syear unchanged and shows msg. The remaining files that still compare against 999 need the same edit.